The push-message service doesn't build against the real Android, AndroidX and Firebase libraries. It imports a local-broadcast helper from a package the rest of the app doesn't use consistently. Its notification, back-stack and message-data calls use short, unclear method names. Its token callback is declared under a name that doesn't match the messaging service's refresh hook, so refreshed tokens are probably never rebroadcast. It also asks MainActivity for a launch intent through a name the other screens don't share. The service should compile and behave as its comments describe: notify, rebroadcast data, and rebroadcast new tokens.

Today MessageService keeps a LocalBroadcaster from a broadcast package, obtained in onCreate. showNotification builds a NotificationCompat.Builder through calls named u, k, j and f, and a TaskStackBuilder through g, b and h. It finishes with builder.i and builder.b. onMessageReceived reads the payload with remoteMessage.b(), and the token callback is an override named s. None of these names is clear, and they don't read as the library methods the comments describe. The s override is the worst: if it doesn't match the real refresh hook, the "TokenMessage" broadcast never fires.

The fix is to call each API by its public name. That means LocalBroadcastManager from androidx.localbroadcastmanager, NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, TaskStackBuilder.create, addNextIntent and getPendingIntent, RemoteMessage.getData, and onNewToken with a super call. I'm mapping each call by position and argument shape. Two drawable calls map to setSmallIcon, then the title, the message, the boolean auto-cancel, a static factory taking a context, an intent added to the stack, and a pending intent taking a request code and flags. I'm not wrapping the old helper, because that would hide a dependency the rest of the app is moving away from. MonerisCardSetupActivity and SecurePaymentActivity are getting the same treatment.

The back-stack intent should come from the same MainActivity factory the payment screens use, createIntent, not newIntent. MainActivity has to expose it, and the other callers need to agree on it. The Dagger component's inject methods are being renamed elsewhere, but that doesn't touch this service.

Some behavior stays as it is. The fixed notification id 1 still replaces earlier notifications, and PendingIntent.FLAG_IMMUTABLE stays. setSmallIcon is still called twice, so the ic_logo call still wins. The broadcast still goes out only when a NotificationManager was obtained. broadcastManager is still assigned only in onCreate. The body of onCreate shown here doesn't call super.onCreate, so that is worth a look while I'm in the file. I'm keeping the field name broadcastManager so the send sites outside these hunks need only the type change. I'll check that they use sendBroadcast in the form LocalBroadcastManager offers.

A test should pin down the following. onNewToken emits an intent with action "TokenMessage" and the token under "NEW_TOKEN_KEY". onMessageReceived copies every data entry into the extras of a "MyParkingAppData" intent. The posted notification has the given title and text, auto-cancels, uses id 1, and carries a content intent whose stack starts at MainActivity.